The daily-labour (Dlr) test carries its own private set of Robolectric shadows for TabHost, TabSpec, TabActivity and LocalActivityManager, plus a class-level config that switches them on. That is a lot of framework plumbing in one feature test. It is hard to follow, and it makes this test run differently from the others. The Dlr test should run on the same test setup as the rest of the suite, with no tab-hosting overrides of its own. It should still cover the Register tab and the sync-menu upload.

Today DlrModuleTest is annotated with a @Config that installs four nested shadows. RealTabHost, RealTabSpec and RealTabActivity are empty @Implements classes. Their purpose is to displace Robolectric's own TabHost shadows, which, according to the comment, keep tabs in a list and start no tab activity. TabActivities shadows LocalActivityManager. Its startActivity builds each tab's activity with Robolectric.buildActivity. It copies mParent from the real manager by reflection and drives create, start, postCreate and resume. It pauses whichever tab was resumed before, and it caches the controllers so that getActivity can hand back their activities. In effect the test has its own tab-activity lifecycle.

The problem is that this machinery is local to one test class. It reaches into framework internals through ReflectionHelpers. It also diverges from how every other test built on AppTestBase hosts tabs. The test still works with QCTabBarAct and QCSelectTasksAct, so the tabs still have to come up somehow. I expect the shared base or the project's Robolectric setup already gives a workable path, but I need to confirm that before I drop the shadows. If the suite's common configuration does not supply equivalent behaviour, the Register tab (QCLaborAct) may never be created, and the test would then fail on a missing activity instead of on a real defect.

I considered moving the shadows up into AppTestBase so every test shares them, and I considered keeping them here unchanged. Keeping them preserves the inconsistency. Moving them would spread reflection-heavy overrides to tests that do not ask for them. The cleaner outcome is for this test to declare nothing special and to depend only on what the base already offers. So I remove the @Config, the four nested classes, and the imports that only they used: LocalActivityManager, Intent, Window, Robolectric, ActivityController, Config, Implementation, Implements, RealObject, ShadowActivityGroup, ShadowViewGroup, ReflectionHelpers, HashMap and Map. RuntimeEnvironment, ShadowDialog, ShadowToast and shadowOf stay, because the remaining test code still uses them.

The edge cases are the ones the custom manager covered explicitly. These are switching between tabs, where the previous tab is paused and the new one resumed, and revisiting a tab, where the cached instance must be reused and not rebuilt. Another is getActivity on a tab that was never started, which returned null. There is also the parent link: QCLaborAct probably reaches its parent task screen through getParent, and with mParent no longer copied by hand, that link has to come from the standard path. Anything in the test body that reaches the labour tab's activity through the LocalActivityManager needs a look, to be sure it still resolves.

After this, the test should still establish the same things as before. Opening the Dlr task's Register tab must produce a live QCLaborAct whose fields can be filled in. The sync-menu upload from the task screen must send the recorded labour and show the expected toast or dialog. The class should compile cleanly without the removed imports and run under the same configuration as its sibling tests.